The review card's checkbox area in SwitchingLambda is built with ComposableLambda. That name is being retired in favour of a project-wide replacement wrapper type. This call site should move to the replacement so the card's compose content builds against it and keeps rendering the same switch for each chip.

Right now, when a UserReviewCardBinding is bound for a chip, the code sets the title background from the chip. It then hands the checkbox binding's ComposeView a ComposableLambda with the key -1137596053, the tracked flag true, and a ComposeSwitchLambda(chip, 19, imageLoader) body. After that it fills in the subtitle and icon text. The only change needed here is the wrapper class. I'm swapping ComposableLambda for ComposableBlock and keeping every argument as it is: the same key, the same true flag, and the same ComposeSwitchLambda. That way the composition identity and the rendered switch should stay the same.

I'm not rewriting this as a plain composable lambda, because that would change how the key and tracking are passed. I still need to check that ComposableBlock takes this exact constructor signature. Other ComposableLambda call sites probably need the same swap. A test should bind a chip and confirm that the ComposeView renders the switch and that the subtitle, colour and icon text still come from the chip.